The Herobrine commands break whenever they get input they don't expect. If the console runs one, the handler assumes the sender is a player and fails. If an op names someone who is not online in /bh.tp, /bh.kill, /bh.control, /bh.ex, /bh.scare or /bh.do, the lookup comes back empty and the command crashes. Either way the user sees only the server's generic internal-error reply. Anyone other than a player should get a clear red notice that only players can use the command. A name that isn't online should get a red "Player Not Online" notice instead of a crash.

Right now onCommand casts the sender to Player on its first line, and the comment there says it expects every command to come from a player. When the console sends /bh.kill Alex, that cast throws before the op check is even reached. Every command that takes a username also calls player.getServer().getPlayer(args[0]) and then uses the result straight away. The comment in the one-argument tp branch says so openly: the argument must name an online player. A name that isn't online gives null, so the next call throws. That call is teleport, setHealth(0), getDisplayName, getLocation or addPotionEffect, depending on the branch. The exception escapes onCommand, and the user sees only the server's generic error.

For the sender, I'll test instanceof Player before the cast and not inside each command. Every branch needs the Player, so one guard at the top covers all of them. It sends "Only Players Can Use This Command" in red and returns true. Returning true matters. Returning false would make Bukkit print the command's usage line, which is misleading when the syntax is fine. The guard sits ahead of the isOp check, so the console never reaches the op test at all.

For the lookups, I'll check for null right after each getPlayer call and before the result is used. On null the handler sends a red "Player Not Online" and returns true. I could wrap the whole handler in a try/catch, but that would hide real bugs and give the same vague feedback. I could also pull out a helper that resolves names. The branches already follow a repeated inline pattern, though, so a one-line check in each keeps the existing shape and is easy to review. The stale comment about needing an online player goes away, because the code now handles that case.

The two-argument tp needs care. Both names are looked up first, and the check rejects the command if either one is null. It has to run before targetPlayer.teleport(targetPlayer1), so nobody is moved halfway. For control, the check applies when args.length > 1. It has to come before the "You Control" message and before the target is told "Herobrine Controls You". The branches I'm changing are two tp forms, kill, control, and three more single-target ones. Those three are the power-5 explosion, the power-0 scare and the blindness-plus-confusion effect, probably /bh.ex, /bh.scare and /bh.do. Any other branch in this handler that calls getPlayer still needs a look, so none is missed.

The parallel BeHerobrine onCommand in the other source file gets the same sender guard and the same null checks, so the two stay consistent. The listener changes and the config reload change there are separate work and don't affect this handler.

A test should run /bh.kill Alex from the console and expect the red "Only Players Can Use This Command". For an online op, it should run each command with a name that isn't online: tp with one name, tp with the missing name in first or in second position, kill, control with a message, ex, scare and do. Each run should produce the red "Player Not Online" and no internal-error output. The existing usage tests for commands with no arguments should pass unchanged, since those branches are untouched.